The status detail dialog still relies on the old interstitial loader from the `adsdk.inter` package and on the `Status_Adaptive_B_All` remote config key for its bottom adaptive banner. The home screen banner uses the same key. The app is moving to the AdMob interstitial manager and a different remote config key. The detail dialog should preload its interstitial and configure its banner through those, so ad behaviour stays consistent across screens.

Right now, when the file details fragment is created for a non-premium user with `params.showDelete` set, it calls `InterAdLoader.getInstance().preload(...)` with the activity's application context. The bottom banner is bound with `AdResource(RemoteConfigKeys.Status_Adaptive_B_All, "Adaptive_StatusDetailBottom")`. The file already imports `InterstitialShowCallback` from `app.ads.admob.interstitial`, so that package is partly in use. The preload is the odd one out. I'll swap it for `InterstitialAdManager.getInstance().loadAd(...)`, keeping the same application context and the same premium and `showDelete` guard.

For the banner, I'll change only the config key, to `RemoteConfigKeys.configKeyFourth`. The "Adaptive_StatusDetailBottom" placement name stays the same, so any reporting tied to it doesn't shift. `HomeActivity`'s bottom banner gets the same key change, and other screens probably need it too. I also need to check that `configKeyFourth` is defined in `RemoteConfigKeys`, and whether `InterAdLoader` can be dropped once nothing else imports it.

The cast `InterAdHelper.interAdManager as StartupInterAdManager` stays as it is. It still needs a look, since the manager type may not line up with the new loader. A test should confirm that premium users, and cases where `showDelete` is false, trigger no load, and that the banner reads the new key.